The tracker API (Tracker, TrackingEvent and related types) is imported from several different packages across the app, and some of those packages no longer exist. Consolidate every consumer, including this ViewModel, onto the single shared tracking package so the project compiles and uses one tracker contract.

This ViewModel imports Tracker and TrackingEvent from app.tracking, and logException from app.app.errors.logging. The doubled "app" segment in that logging path looks wrong, and other files already use app.errors.logging.logException. The tracker interface, with its nested TrackedEvent, now lives in a top-level tracking package that TrackingHub implements. Callers still point at app.tracking, analytics, app.analytics or app.tracker, so they drift apart or fail to resolve.

The change here is only to imports: switch Tracker and TrackingEvent to the tracking package and fix the logException path. Call sites should not need to change as long as the method signatures match, though any use of buildEvent or the builders is worth a quick check. I am not adding typealiases in the old packages, because keeping them would let the split continue. Other app.tracking types such as TrackScreen and TrackingType stay where they are. A clean compile of every module is the real check. Beyond that, a test that injects a fake Tracker into this ViewModel should verify that events are sent.